When syncing all records, the last-modified watermark still moves forward even if one or more records in the batch fail to sync. The next incremental sync then skips those failed records, and they are silently lost. The watermark should only advance when the whole batch syncs cleanly.

Inside the callable passed to the TransactionManager, I loop over the records and call compareSyncRecord on each. Any exception is caught per record and logged, and the loop carries on. After the loop, if closeModifyDatetime is non-zero, setLastModifyDate stores it. So a record that throws is dropped, but the watermark still jumps past it. The next sync probably asks only for changes newer than that date, so the failed record never comes back.

I will keep a flag that the catch block sets, and skip setLastModifyDate when it is set. I keep the per-record catch so that one bad record does not stop the others from syncing. Rethrowing would give up the whole batch. Tracking the earliest failed timestamp is more precise, but it depends on ordering that I would have to check in the code that computes closeModifyDatetime. Because the watermark stays put on failure, records that did sync will be fetched again next time, so compareSyncRecord must tolerate running twice on the same record; I need to check that. A test should run a batch with one failing record and assert that the last-modify date is unchanged, and that it does advance when every record succeeds.